The fight screen is hard to follow because its names contradict what the code does. The method named `createEnemy` builds the player's hero, and `createPlayer` builds the opponent. The field `state` holds the save slot, and `page` holds the enemy type. `isFinished` loads the screen, and `handleKey` runs the per-frame update. Effect images load from a path called `pathSound`. Several helpers on the fighter and player-data classes are misnamed in the same way. Please rename all of these to match what they do, so the next change to fights is not built on wrong assumptions. Game behaviour must not change.

In the fight screen the names point the wrong way. `createEnemy()` builds a `Hero` from row `state` of table 0 and stores it in `player`. `createPlayer()` fills `target` from tables 0, 1 and 4, keyed by `page`. `GameEngine` sets those two fields through `setPhase(slot)` and `setPlayerLevel(enemyType, level)`, so `state` is really the save slot and `page` is really the enemy type. `isFinished()` is what `GameEngine.open` calls to load the screen, and it exits the platform if that fails. `handleKey(dt)` is what the run loop calls every frame with the elapsed time.

The confusion goes past this class. `Character.getExp()` returns `poseTime`, and `levelTable` is the per-pose table of animation, duration in ms and loop flag. The check during the falling pose 14 compares pose time against the second-to-last entry of that row, and it reads as nonsense under the old names. `Hero.setItem` sets `bonusAttack` from the upgrade stat. `Hero.levelUp` hands out the fight's experience, gold and drop. `isFlagged()` on player data guards setting stance 0. The `pathSound` directory, taken from `table[3][0]`, is where the effect images `c..` and `b..` come from.

I rename rather than restructure, because the goal is zero behavioural change. The fields become `slot` and `enemyType`. `setPhase` becomes `setSlot`, and `isFinished`/`handleKey` become `loadScreen`/`update` on the abstract `GameScreen`, in both `FightScreen` and `MapScreen`, and at the two call sites in `GameEngine`. On the fighter, `getExp` becomes `getPoseTime` and `levelTable` becomes `poseTable`. On `Hero`, `setItem` becomes `setWeaponPower` and `levelUp` becomes `takeReward`. `pathSound` becomes `pathEffects`. The player-data accessors and caps follow the same pattern: `hasTitle`, `getUpgradeStat`, `getMaxHp`/`getCurrentHp`, `hpCap`, `hpMaxCap` and `statCap`. These have to land in the same change, or nothing compiles. I keep `setPlayerLevel` as it is, since its parameter now reads `enemyType` and it does set the level as well.

The delicate part is swapping `createEnemy` and `createPlayer`. If I only swap the bodies' names, the calls in `loadScreen` would run in the opposite order. Today the opponent-building method runs first, before the start camera is set up. The hero-building method runs after, and it calls `player.setTarget(this.target)`, so `target` must already exist. After the rename I also swap the two call sites, so the enemy is still built first and the hero second. The null check on `player` afterwards stays meaningful. In `setSlot` the parameter shadows the field, so I assign with `this.slot`. `setWeaponPower` takes an `int`, and I need to confirm `getUpgradeStat` returns a type that fits.

In the enemy builder, the logic stays the same under the new names. An `enemyType` below 6 is a boss fight. Types 6 to 8 pick their band, and 9 and above map to row 15 of the stats table. For the size/level and item tables the index is capped at 9. The pose-12 entrance applies only when `enemyType` is below 6. The effect-image loops keep the same file patterns and only change which path field they read.

A test should pin down that a fight opened with a given slot and enemy type produces the same hero row and enemy row as before, including the boss flag for types below 6 and row 15 for types 9 and up. It should check that `player.target` is non-null after loading. It should also check that the falling-pose gate still suppresses the UI update until the pose time passes the duration entry. Beyond that, a full build catching every renamed reference is the main safeguard.